The account screen's handler switches on a bare number, 1070, to detect a successful blacklist response. The same number also means success for other requests elsewhere in the app, which makes the code hard to read and easy to break. Several toasts also pass a raw 0 for their duration. The handler should say plainly which protocol result it reacts to, and each toast should state its intended duration by name.

In AccountFragment's handler, `case 1070` pulls the first entry of `getBlackListProtocol.mData` into `data`. Nothing in this file says 1070 belongs to the blacklist protocol. Other fragments switch on the same literal for their own protocols: 1070 for learning-library and dynamic-library successes, 1071 for failures, and 870/871 in the pool screen. Reading one handler, you cannot tell which request a code stands for. Changing a number in one protocol would also silently break handlers that copied it. I'll reference `GetBlackListProtocol.MSG_WHAT_OK` here, matching how the related fragments switch to their protocols' own OK/FAIL constants. The constant probably needs to exist on that protocol class, so I'll check it and keep its value at 1070 so behaviour doesn't shift. A shared global constant would hide which protocol owns the code, so per-protocol names are better.

The three "您的账号无法查看" toasts pass 0 as the duration. I'll use `Toast.LENGTH_SHORT`, which I expect equals 0, so the display stays the same. A test should confirm that a blacklist success message still sets `data` from `mData.get(0)`.